The login interceptor hands the change-MivoDor request to MivoDorLoginCallback via Retrofit's enqueue, but the callback is typed against an unclear interface (`d`, with methods `c` and `b`), so it does not fit there. The follow-up user-info request chains the same way. The switch-account flow therefore does not build or run as intended. Both callbacks should work as ordinary Retrofit callbacks, with their current behaviour kept: every success, failure and network-error path dismisses the loading dialog as it does today and calls onComplete.

Today MivoDorLoginCallback implements an interface named `d` with methods `c` and `b`. It reads the body through a field `response.b`, checks success with `response.a()`, and chains the user-info request with `.U(UserInfoCallback(...))`. These names are unclear and do not match what the rest of the code expects. LoginInterceptor builds the call with ServiceFactory and calls `.enqueue(...)`, which needs a retrofit2 Callback, and it passes a named argument `onSkip` that the constructor does not have, since the parameter is `onComplete`. The fix is to make the class implement `Callback<BaseResponse<LoginResponseBody>>` and swap in the matching retrofit2 pieces. That means `onResponse` and `onFailure` with `Call` and `Response`, `response.body()` and `response.isSuccessful` for the old accessors, and `enqueue` for the chained user-info call.

I keep the logic as it is. The failure check (not successful, `isSuccess` not true, or null data) still dismisses the dialog, logs the code and msg, and calls onComplete. onFailure does the same cleanup. On success the dialog is left open for UserInfoCallback, which dismisses it first on every outcome. UserInfoCallback needs the same interface migration or the chained `enqueue` will not compile. In LoginInterceptor the argument has to become `onComplete = onSkip`. I also have to check that AppApiService.getUserInfo returns a retrofit2 Call. It is probably worth checking whether the `(api as AppApiService)` cast is still needed. Other callers of the old interface still need a look too.

A test should pin down that onComplete fires exactly once on each path: HTTP error, a successful response with `isSuccess` false, null data, a thrown network failure, and success through the user-info step. It should also check that the loading dialog is dismissed on every one of those paths.